The Prefs constructor sets up the adult-content subject in a roundabout way. It creates the subject first, then runs a null check that its own comment admits can never fail, and only then assigns the field. Simplify this so the setup reads directly, with the same behaviour.

Today the constructor reads isAdultOn() into a boxed Boolean, builds a BehaviorSubject seeded with it into a local, calls Objects.requireNonNull on isAdult with the message "defaultValue is null", and then assigns the local to showAdultSubject. The comment says isAdult comes from a primitive boolean, which is probably true of isAdultOn()'s return type, so the check is dead weight. It also runs after createDefault has already taken the value, so it guards nothing.

I'll assign BehaviorSubject.createDefault(isAdult) straight to showAdultSubject and drop the redundant check and its comment. Objects then has no other use here, so its import goes too. createDefault probably enforces non-null itself, so a null would still be rejected. The seeded initial value and the field's type stay the same. A test only needs to confirm that a fresh Prefs emits the stored adult setting as the subject's first value.